When a player taps the ZingID "forgot password" link on a device that has no browser installed, the SDK never reports back. The game waits on the forgot-password request indefinitely and the player is left with a dead link. A missing browser should end the request with a plain failure (false) so the game can move on or tell the player. This needs a test alongside the account use-case tests, so the behaviour stays fixed once it is corrected.

The forgot-password flow is obtained from ServiceModule().provideZingIDForgotPasswordUseCase() and runs with a ZingIDForgotPasswordUseCaseParam carrying the activity and the GameInfo. It probably builds a link from the GGID client id in the game's social modules and hands it to a browser with startActivity. When no activity can take that intent, startActivity throws. The use case probably neither catches that nor emits a result, so the caller's flow stays Idle. The fix in the use case is to emit false when the browser can't be opened. How exactly it does that, and whether other callers rely on the current behaviour, still needs a look.

In AccountUseCasesTest the shared gameInfo has no GGID entry, and the link can't be built without a client id. I don't want to add a fixture field only for this test. Instead I serialise gameInfo with GsonUtils, set modules.social.GGID to an object whose clientId is "vga-client", and read it back into a GameInfo. That keeps the change local to this test and goes through the same Gson model the SDK itself parses. If "modules" or "social" were missing from the serialised form, getAsJsonObject would return null and the test would fail loudly, not pass by accident.

Robolectric resolves intents loosely by default, so startActivity would just be recorded and the failure path would never run. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes an unresolvable intent throw, just as it does on a phone without a browser. The use case needs a real activity, so I build a FragmentActivity with Robolectric and call setup() on it.

The test asserts that payload(outcome()) equals false. This pins down two things: the flow ends at all, since outcome() has to return, and it ends with a failure rather than true. I leave the successful-browser case alone here. This test covers only the case that used to hang.